The reset-password screen has several rough edges around sending the SMS code. An invalid phone number gives the user no feedback at all. Tapping "send code" more than once piles up duplicate SMS callbacks. The countdown timer keeps running after the screen is closed. The no-spaces filter on the input fields does not reliably block a typed space. Please fix these so the flow behaves predictably and tells the user what went wrong.

Today `sendCode` calls `SMSSDK.registerEventHandler` with a fresh anonymous `EventHandler` every time it runs. Nothing removes the earlier ones until `onDestroy`, which calls `unregisterAllEventHandler`. The existing comment there admits that every call adds another handler. So after a few taps, one SDK event fires several `afterEvent` callbacks, each trying to start the countdown or dismiss `loadingDialog`. I'll hold the current handler in a field and unregister it before registering its replacement, so only one is live at a time. `unregisterAllEventHandler` stays in `onDestroy` as a catch-all, and its comment needs updating to match.

The phone check has only the branches shown: whatever precedes the `else if`, and the `StringCheck.phoneCheck` success path. A number that fails the check just falls through silently, so I'll add a final `else` that shows a Toasty message asking for a correct number. The space filter compares `source.equals(" ")`. That compares the whole `source` CharSequence, and the typed text is really the `start`..`end` range, so depending on the keyboard a space can slip through. I'll compare `source.subSequence(start, end).toString()` instead.

`onDestroy` also needs to cancel `timer`, otherwise the countdown can keep ticking against a destroyed activity. I need to check whether `timer` can still be null at that point when no code was ever sent. If it can be, the cancel needs a null guard. Tests should pin down that repeated sends yield one callback per event, an invalid number shows the toast, and a typed space is rejected.